The view lookups in the adapters and activities still cast every findViewById result to the concrete widget type (RelativeLayout, LinearLayout, AppCompatTextView and so on). Since findViewById is generic, these casts are redundant: they add noise, trigger lint warnings and make each line repeat the field's type. The lookups should read cleanly without them and behave exactly as before.

In the MyAccountsAdapter ViewHolder constructor, every lookup has the form rlAccount=(RelativeLayout)view.findViewById(...), btnSelect=(AppCompatImageButton)view.findViewById(...), and so on through txtPaytmWalletId. The same pattern runs through PaymentTypeAdapter, RecordGameAdapter, RecordResultAdapter, NotificationsAdapter, GameResultListAdapter, the inner adapter of WriteAmountNewSDTActivity, and HomeActivity's homeSlider. With the SDK level and support library the project probably builds against, findViewById is declared as <T extends View> T, so the target type is inferred from the field being assigned and the explicit casts do nothing except clutter the code and draw "redundant cast" warnings.

I drop the casts and keep each assignment, field and ID unchanged. Runtime behaviour stays the same. A wrong ID or layout still fails with a ClassCastException at the assignment, exactly as the explicit cast would. The one case to watch is where the result is not assigned straight to a typed field, such as a call chained directly off findViewById or an argument to an overloaded method. There inference can pick View or become ambiguous, so I leave any such spots alone. I also need to sweep the other adapters and activities for the same pattern so the codebase is consistent. No new test is needed beyond a clean compile and opening each screen once to confirm the views still inflate and bind.